The player sprite's animation setup is hard to follow. The two character sheets, blue and purple, are loaded into fields and frame variables named as though they were idle, blink, scratch, yawn, crouch and breathing animations. In fact each sheet holds every pose the character uses: walking, pushing or lifting and carrying, gates, climbing, idling and exiting. Anyone adjusting a pose or matching it to a pose index has to guess which cell row is which. The names should say which character and which pose each entry is, with no change to how the game looks or plays.

Right now the constructor builds one AnimationSequence per character. For the blue sheet it cuts ten rows of 16x16 cells with makeGridFrames and adds them in order to a static field called idleSequence. For the purple sheet it cuts thirteen rows and adds them to crouchSequence. The order of the addFrame calls fixes the pose index that setIndex uses later, so the first call is pose 0, and the animator starts on POSE_STAND. None of that is wrong. The trouble is that the names hide it.

The cause is that the names describe made-up idle fidgets instead of what the rows really are. idleSequence is not an idle animation. It is the whole blue character, with walk, push, gate, climb, idle and exit poses. crouchSequence is the whole purple character. Locals such as blinkFrame1, scratchFrame2 or reposition tell a reader nothing about which pose index they feed. When I need to change the timing of the purple lift pose, I have to count addFrame calls and hope I am on the right one.

I want names that show the character and the pose. The two fields become blueSequence and purpleSequence, which matches the ImageCache.IMG_BLUE and IMG_PURPLE sheets they wrap. Each local gets named for its pose and, where it matters, its direction: walkRightFrames and walkLeftFrames, pushRight and pushLeft for blue, liftRight, liftLeft, carryRight and carryLeft for purple, then gate, climbUp and climbDown, idle, and exitFrames. The code also suggests another route: replace the positional addFrame order with a table keyed by pose constants. That would change how indices are assigned, and it would spread into every setIndex call. For now I only want readability, so I keep the construction exactly as it is and rename only.

Everything else stays fixed, and that is the point. Every makeGridFrames origin, cell count and size, every duration (50, 200, 300, and the 1000 on the purple lift poses) and the capacities of 10 and 13 keep their values and order. climbUp and climbDown read the same x on both sheets (160 for blue, 208 for purple). The new names make that look odd, and it probably deserves a separate look. Still, I leave the coordinates alone, because changing them would change what players see. Blue has a single idle row, while purple has idleRight and idleLeft. The names should show that asymmetry and not hide it.

Because both fields are private static, their uses are confined to this class. I still need to search the rest of the class, such as update and anything that chooses a sheet by colour, for leftover references to idleSequence or crouchSequence. Any that remain must be renamed too, or the class will not compile. I should also check that the pose-index constants, such as POSE_STAND, still line up with the new names. A name that says gateRight sitting at an index whose constant means something else would be worse than the old vague names.

A test should pin down that nothing visible moved. For each character, it should confirm the sequence holds 10 or 13 poses. It should confirm that each pose index maps to the same grid origin, cell count and duration as before, and that the animator starts on POSE_STAND with facing set to 1. If those hold, the rename is purely a gain in readability.